FavouriteActivity is cluttered with casts that are no longer needed. Every findViewById result is explicitly cast to Toolbar, DrawerLayout, NavigationView, Button, LinearLayout, CoordinatorLayout, ViewPager, TabLayout, FrameLayout, AdView or TextView. The RTL layout-direction check also compares the SDK level against the bare number 17. This noise hides the real logic and earns lint warnings. The screen should read cleanly, with view lookups relying on type inference and the version check written against a named constant, matching the cleanup in the other activities. Behaviour must not change.

Right now FavouriteActivity looks up every view with an explicit cast: the toolbar, the drawer, the navigation view, btnOption, favContainer, activ_containre, mViewPager, tabLayout, btnMenu and the AdView. The drawer lookups inside the btnMenu lambda, onBackPressed and back(View) are cast the same way, and so is the txtTab TextView fetched from a tab's custom view in the tab listener. onCreate also guards setLayoutDirection with Build.VERSION.SDK_INT >= 17. All of this works. It is just noisy, and lint flags the casts as redundant.

The casts exist because findViewById used to return a plain View. Both Activity.findViewById and View.findViewById now declare a generic return type bound to View and infer it from the assignment target. Since every call here assigns straight into a typed local or field, the compiler can supply the type and the cast adds nothing. The same goes for the literal 17: it is JELLY_BEAN_MR1, and the named constant says why the branch exists. The other activities (LeagueProfileActivity, SearchActivity, LeagueFollowingActivity) are getting the same treatment, so this file should match them.

I'm only dropping casts, not reorganising lookups. I could keep one DrawerLayout reference and reuse it in onBackPressed, back and the btnMenu lambda instead of calling findViewById(R.id.drawer_layout) again. That would be a behavioural refactor, though, and this pass is meant to change nothing at runtime. So the repeated lookups and the shadowing local named drawer inside the lambda stay as they are. The comparison against JELLY_BEAN_MR1 keeps the same >= and the same else branch using ViewCompat. The surrounding try block, which swallows failures, is left alone.

Inference only works when the target type is known at the call site. Every site here is a declaration or an assignment to a field, so that holds. One thing to confirm is that the fields btnOption, favContainer, activ_containre, mViewPager and tabLayout are declared with the concrete types the old casts named. If a field were declared as View, removing the cast would still compile but would quietly widen nothing. The tab listener calls tab.getCustomView().findViewById, which is View's generic overload. It needs the same compile-target support as the Activity one, which the other files already depend on.

Removing the casts may leave some imports unused. In LeagueProfileActivity the FrameLayout import becomes unused and is dropped. Here, FrameLayout is still named in the btnMenu declaration and the other widget types are still named in declarations, so their imports probably stay. I still need to check the field declarations before deciding whether any widget import in this file can go. Otherwise nothing outside the file is affected.

There is no new behaviour to test. The check is that the project compiles without unchecked or redundant-cast warnings, and that FavouriteActivity still opens in RTL. The drawer should still open and close from btnMenu, the back button and back(View) should still close an open drawer before finishing, tab text colours should still switch between R.color.tabText and R.color.tabUnselected on selection, and the ad should still load. A simple launch test that opens the activity and toggles the drawer would confirm nothing regressed.